The story viewer's swipe-down fade-out clamps its scale and alpha through `T5.c`, an opaque helper from the unclearly named `j6` package. The code should read clearly, clamp exactly as it does now, and not depend on that odd import.

Right now `storyViewerScreenFadeOut` snaps `offsetX` to the drag distance. It then snaps `scale` to 1 minus dragDistance/2000 and `alpha` to 1 minus dragDistance/500. Both values pass through `T5.c(value, min, max)`, which by its use and the comments is a clamp: bounds 0.85 to 1 for scale and 0 to 1 for alpha. The name says nothing about that, and it ties this Compose file to an unclear `j6` package. Kotlin's standard `coerceIn` does the same job in readable form, so I swap it in and drop the `j6.T5` import.

The behaviour has to stay identical. A drag of 300 should still give a scale of 0.85 and an alpha of 0.4. Large drags should pin scale at 0.85 and alpha at 0, and negative drags should cap both at 1. A test should pin those exact values. Other places that use `T5` still need a look.